Today `JarAction.getChildPath` uses the last name in the `jarName` attribute as a regular expression when it splits `className`. The '.' in a name like "x.jar" then matches any character. The child path should come from matching the jar name literally, so that other class paths are not cut in the wrong place.

Right now `getChildPath` splits `jarName` on ':' and takes the last entry. It passes that entry straight to `String.split` on `className` and returns the last piece as the child path, for example "/testjar.class". Because `split` reads its argument as a regex, every '.' in the jar name is a wildcard. Any other regex metacharacters a jar file name might contain (for example '+', '$' or brackets) are interpreted too. That can cut the class path at the wrong spot, or throw a `PatternSyntaxException` for a name that is not a valid pattern. The existing comment even states this behaviour.

I'll wrap the jar name in `java.util.regex.Pattern.quote` so it is matched as plain text. I'm keeping `split` and the last-piece choice rather than switching to `lastIndexOf`/`substring`. That way the current results stay the same wherever the literal match already worked, including the case where the name does not occur and the whole `className` comes back. I'll also update the comment. A test should use a `className` where a wildcard match would split earlier than the literal name, and check the returned child path.